A copper bucket currently fills from a water cauldron or a powder snow cauldron whatever its level. Using an empty copper bucket on a partly filled cauldron should leave both the cauldron and the bucket unchanged. Only a full cauldron should give a filled bucket and empty the cauldron. This matches how the regular bucket behaves and stops players from turning a partial cauldron into a full bucket's worth of water or powder snow. The tests should cover both the partial and the full cases.

In CopperBucketItem, the cauldron branches check only the block: `vBlockState.method_26204() == class_2246.field_27097` for water and `field_27878` for powder snow. Any level therefore passes, and the stack is split or swapped for COPPER_WATER_BUCKET or COPPER_POWDER_SNOW_BUCKET. I need to add the level condition to each branch, reading `class_5556.field_27206` from the state and requiring it to equal 3. A partial cauldron then skips the fill path. What happens to it afterward depends on the code that follows, which I still need to read. The test expects the cauldron to stay as it is and the hand to keep an empty copper bucket.

In the test, the `use` helper takes a `class_2248` and places its default state below the player. A default cauldron is probably not full, so the current "fills from cauldrons" assertions only pass because the level is never checked. I'll add an overload that takes a `class_2680` so a test can place an exact state. The block overload will delegate to it, which keeps every existing caller working.

The test then needs to pin down three things. First, using the bucket on each cauldron in its default state leaves the cauldron, the air above it and COPPER_BUCKET in hand all unchanged. Second, a water cauldron at level 3 becomes `field_10593` and gives COPPER_WATER_BUCKET. Third, a powder snow cauldron at level 3 does the same and gives COPPER_POWDER_SNOW_BUCKET. I'll rename the test to say "full cauldrons". The lava and `field_10164` expectations stay as they are.